The food-ceiling mixin hard-codes the vanilla hunger maximum of 20 in two places: the default and the upper clamp bound. These should come from the project's single shared definition of the vanilla max food. Then the mixin and the upgrade logic cannot drift apart.

Right now FoodDataMixin starts albelix$maxFood at a literal 20, and albelix$setMaxFood clamps any requested value into the range 2 to 20. That 20 is the vanilla food ceiling. The upgrade code in com.albelix.ap probably reasons about the same number, so keeping a bare literal here invites the two to disagree if one side is edited. I'll import UpgradeType and use its VANILLA_MAX_FOOD constant for both the initial value and the clamp's upper bound. I'm reusing the existing constant rather than adding a private one in the mixin, because a copy here would reintroduce the duplication.

The lower bound of 2 stays a literal because it is a separate floor, not the vanilla value. I should confirm that VANILLA_MAX_FOOD is 20 so behavior is unchanged. I should also check that it is a compile-time static final int, which makes the field initializer trivial. A test should pin down three things: a fresh holder reports 20, setMaxFood(100) yields 20, and setMaxFood(0) yields 2.